The class in core.permission.support.constant that holds the permission lists for each runtime permission group is named PrefKeys. The name suggests it holds shared-preference keys, when it really holds String arrays of permissions built from blankj's PermissionConstants. That misleads anyone reading AgreementDialog's group switch, which maps names like "LOCATION" or "PHONE" to these arrays, and invites misuse. The class should carry a name that says what it holds. The permission lists and the dialog's behaviour, including the PHONE handling below Android O, must stay exactly as they are.

Right now AgreementDialog imports core.permission.support.constant.PrefKeys. In its switch over the group name it assigns groupPermissions from PrefKeys.LOCATION, SENSORS, STORAGE, SMS, ACTIVITY_RECOGNITION, CONTACTS, CALENDAR, MICROPHONE and CAMERA. For "PHONE" it picks PrefKeys.PHONE_BELOW_O when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O and PrefKeys.PHONE otherwise. Any other name falls to the default branch and is treated as one raw permission. The class itself is a final holder with a private constructor. Its fields come from PermissionConstants.getPermissions, plus a hand-written phone list that includes USE_SIP and PROCESS_OUTGOING_CALLS. Nothing in it has to do with preferences, so the name is simply wrong.

I'm renaming the class to PermissionGroups and its private constructor with it. It stays in the same package with the same fields, and I update the import and every reference in AgreementDialog. I prefer a plain rename over a deprecated PrefKeys alias that forwards to the new class. An alias would keep the confusing name alive, and since this is a constants holder with a private constructor, the compiler will flag any caller I miss. The field names stay as they are because they already match the group names used in the switch. The SDK branch for PHONE stays intact and only the qualifier changes.

Other files probably reference PrefKeys too, and I'll search the project for them, including any reflection or string use of the class name, before finishing. Behaviour shouldn't move at all. A useful test checks that each group name resolves to the same array contents as before, and that PHONE resolves to PHONE_BELOW_O only below O. It should also check that an unknown name still goes down the raw-permission path.